The type that carries a watched movie's title, IMDb id and release year is named as if it were tied to TMDB. Yet the home screen's "because you watched" seeds pass it around more generally, through the catalog client. The name should describe only what the type is, a movie bridge record. The field shape stays the same, so callers are not confused about where the data comes from.

Today `MovieExternalIds.invoke()` returns `TmdbMovieBridgeMeta?`. It returns null without a request when `movieId` is non-positive, and also when the lookup fails, since the result goes through `getOrNull()`. Otherwise it builds the meta from the title, an IMDb id kept only if it starts with "tt" (ignoring case), and the year. The data class itself is being renamed to `MovieBridgeMeta` in the same package. Its fields stay the same: `title` is required, and `imdbId` and `releaseYear` are nullable. So this file only needs to follow the rename in its return type and its constructor call. There are no behaviour changes, and all the null and edge-case handling stays as it is.

The catalog client also gains a `loadSeedMeta` entry point that wraps this class on the IO dispatcher and returns `MovieBridgeMeta?`. Every other reference to the old name probably needs the same rename, and I still need to check for those. A test should confirm that a non-positive id yields null, that a non-"tt" IMDb id becomes null, and that a valid response produces the renamed type with the same fields.